The app shows its alerts through one shared dialog object that is reused while it is still alive. When an alert with a Cancel-style negative button has been shown, a later alert that never asked for one can still show that stale button, with its old label and action. Only a few one-button helpers guard against this. Every alert should show a negative button only when its caller asks for one.

Today `newAlert` returns the cached `SingletonDialogAlert` from the weak reference whenever it is still alive, and keeps all earlier state. That includes `mNegativeBtn` and its visibility. Three of the one-button helpers cope by calling `mNegativeBtn.setVisibility(View.GONE)` right before `show()`. Any other path that takes the reused instance and sets no negative button inherits whatever the previous alert left there. Patching each helper in turn leaves the other paths open, so I want to reset the negative button in one place: the reuse branch of `newAlert`. It is the single point every alert passes through. Once that reset is there, the per-helper GONE calls are redundant and I drop them.

I am not resetting the close button, checkbox, dismiss listener or `mDismissable`, so the Javadoc has to say that only the negative button is cleared on reuse and the rest still carries over. There are two things I still need to check. First, the fresh-instance path no longer hides the button in those helpers, so the constructor or layout must start it hidden, or a first-ever one-button alert would show it. Second, `setNegativeButton` must make the button visible again, since callers that want one now depend on it. A test should show a two-button alert, dismiss it, then open a one-button alert on the same live instance and assert the negative button is gone. Another should assert that a caller that sets a negative button after reuse sees it visible.